The method in CategoryPresenter that builds the resource category from a loaded page of records is hard to read. A local variable named `category` shadows the `category` field, so a comment is needed to explain which one is meant. The other locals have numbered names such as `category1`, `list1` and `list2` that say nothing about what they hold. The code should read clearly on its own, without those explanatory notes. What the method builds, caches and hands to the view must not change.

Right now the method creates a local `ResourceCategory category` that shadows the field of the same name. It fills a single "经典语录" Category. `list2` gets every record whose type is "00000". `list1` gets the subset whose category id is 00001, 00002, 00003 or 00005. At the end it assigns `this.category = category` and passes the local to `getView().loadResourceSuccess`. The behaviour is correct. The problem is that a reader has to keep the field and the local apart, and has to work out what `list1` and `list2` mean by checking which setter each one is passed to.

I'm going to rename the local to `result`, the Category to `classics`, and the two lists to `data` and `allData` so they match `setData` and `setAllData`. That makes the shadowing comment unnecessary, so I'll delete it. The existing comments already describe how `data` relates to `allData` and why the field is assigned only after the build is complete, and the new names now match them. I'm keeping the field write after the build and keeping the early returns where they are, so `getResourceList` still never sees a partly built category. Two returns exit before anything is cached: one when `resource` is empty and one when its records are empty.

In the same pass I'm doing similar cleanups elsewhere: the grid layout-manager variable in CategoryActivity, the ad callbacks that pass the field instead of the loaded `ad` to `super.onAdLoaded`, and the swapped privacy/service fields in TabMoreFragment. A test should check three things: that `data` is an ordered subset of `allData`, that only type-"00000" records land in `allData`, and that the object the view receives is the same one that gets cached.